The Robolectric suite for the payment plug-in has no tests that go through an actual payment. Nothing checks that typing a password on the plug-in's keyboard and pressing OK on the info screen reaches the result screen with the gateway's answer. I want tests covering success, a wrong password, order verification and credit-card payment, so regressions in the payment flow get caught.

The shared test base, PluginTestSupport, can already find views by name, click them, read TextView text and spin the main looper until a condition holds. That is enough to open the info screen, but each payment test also has to open the keyboard dialog from the password or CVN2 button and press digit keys by resource name. Then it has to press OK, wait for InfoMain to start the next activity, and build ResultInfo from that intent. Writing this inline in every test would repeat a lot. So I put two helpers in the base class. The first clicks the button, takes ShadowDialog.getLatestDialog(), presses "key_" plus each digit and optionally "key_ok". It returns the dialog so a test can check the clear button before confirming. The second clicks btn_ok, waits for peekNextStartedActivity() to be non-null, and sets up ResultInfo from getNextStartedActivity().

A few edge cases shape the design. The gateway answers on another thread, so the wait has to go through the existing waitFor. Pressing seven digits should leave six in the field, which tests whether the keyboard caps its input. Leaving OK unpressed lets a test type a partial entry and clear it. The tests should check the result screen's visible views, its texts, and Utils.payResult for both success and failure.